The view binding classes resolve child view ids through the navigation-graph id holder, NavGraphIds, instead of the ordinary view id resources. Lookups should use the layout's own view ids, so that bindings such as the region list item find their name and prefix TextViews by the ids the layout defines.

AuthRegionListItemBinding's bind method sets id to NavGraphIds.name and then NavGraphIds.prefix before each findChildViewById call, and it imports drug.vokrug.R.NavGraphIds for that purpose. These are view lookups, so the ids should come from R.id, the class that holds view ids. Whether the NavGraphIds values happen to match is unclear, and it should not be relied on. Using R.id.name and R.id.prefix ties the lookup to the layout's declared ids. It also lets me drop the NavGraphIds import, since nothing else here uses it.

The labeled missingId block stays the same. Each lookup still assigns id first, so after a break the error still names the view that was not found. The same pattern appears in AuthPhotoItemBinding, ActivityWishBinding, BillingValidateHeaderBinding, AuthPhotoSelectorBinding and AdvancedNotificationPreferensesLayoutBinding, so they change together. The remaining bindings probably need the same check. A test should inflate the layout and bind it successfully. It should also remove prefix and confirm that the error names prefix, not name.